The app no longer compiles after the move of the order, application and call-service classes to Kotlin-style properties. The shared utility code still calls accessors that are gone: the application's foreground check, the VoIP service's active-call lookup, and a route point's display-name method. Order building and other screens also rely on shared checks this code does not provide: whether an order carries a price, how a comment is cleaned before sending, whether the Farsi locale is offered, and whether mascot pictures may appear. The build must compile again and keep the same behaviour for ongoing-call detection, foreground detection and route text.

Right now the call-activity check asks `VoIpCallService.getActiveCall()`, `isAppInForeground` calls `PriravikApplication.isInForeground()`, and the route-text builder calls `getDisplayName(order_status)` on each point. After the migration, the application exposes `inForeground` as a property. `RoutePointResponse` offers `getAddress(currentCityId)`, which gives the full address only when the point lies in another city than the one passed. The call service is reached through `getService()`. I switch to these accessors and keep the surrounding logic as it is: the `runCatching` guard with a false default, the non-breaking-space arrow between points, and the empty string for a null point. The VoIP check now means "a service instance exists" rather than "a call exists". I still need to confirm the service only lives while a call is up, or this could report a call too eagerly.

`Order.attributes` now calls `AppUtils.prepareComment`, and other callers probably expect the price, Farsi and mascot checks. I add these as small helpers next to the existing build checks, not as logic inlined at each call site, so every screen shares one rule. The price check delegates to `isBrocarBuild()`, Farsi to `isIranBuild()`, and the mascot check simply returns true for now.

A test should cover the comment cleanup. A null comment and a whitespace-only comment must both give null, and a padded comment must come back trimmed with its inner spaces kept. It should also check that the price and Farsi checks follow the version string, and that route text with a null middle point still places the arrows correctly.